The wealth index page and the brokerage product list exist, but nothing in the app can reach them. The home tab items 高端理财 (action 114) and 券商理财 (action 113) should open these screens. Inside the wealth index, the brokerage header's "more" should open the brokerage list.

PYNormalActivity chooses its fragment with a switch on the integer "fragment" extra. Today no case builds FinancingIndexFragment or PYBrokerageFragment. An unknown code does not fail; it leaves the activity open with an empty container. That is why the tests had to set up their own host and add these fragments by hand. I will give each fragment a code in the same switch: 2049 for the wealth index and 2050 for the brokerage list. Neither fragment needs a bundle, so a plain constructor is enough. Building them directly would be the other route, but a code keeps these screens consistent with every other screen the activity hosts.

The callers still need a look. The home's action-to-intent mapping should send 114 to 2049 and 113 to 2050. The wealth index's tv_brokerage_more should start PYNormalActivity with 2050. The tests should open each screen from its home tab and check that the container holds the right fragment. They should also assert that the brokerage header starts PYNormalActivity with fragment 2050.